If the schedule history screen is torn down while its history load is still in progress on the background handler, the load calls back into a view that is already gone and can crash. It can also register the history receiver after the presenter has been released, leaving a stale registration. Teardown should leave nothing behind however the timing falls.

Right now the load posts a SafeRunnable to `handler`. That runnable fetches `getShowedHistoryCards()`, calls `view.onHistoryDataBack(history)` and then `registerHistoryReceiver()`. The release path unregisters the receiver, clears the handler's queue and nulls `view`. Clearing the queue only removes runnables that have not started yet. If the load is already running on the handler thread, it can read a null `view`, or it can get past the callback and register the receiver after the release code has already unregistered it. In the second case the receiver leaks.

The fix is in two parts. In the runnable I read `view` once into a local and return before both the callback and registration if it is null. Guarding the whole block is better than using a null-safe call on the view, because that would still register the receiver. In release I also post one more unregister onto the same handler. Since the handler runs its tasks one after another, that unregister runs after any in-flight load finishes. The null check alone cannot close the window where `view` becomes null just after the check. `unregisterHistoryReceiver` probably needs to handle being called twice. A test should run release while a load is in progress and check that there is no callback and no registration left afterwards.